Several methods that open internal content take an integer whose name says the wrong thing. The internal-link handler calls its argument a "link", and the news and process openers call theirs a UI list position. The comments echo this, for example "stale list position". In fact every one of these values is used as a stored database id. The misleading names invite callers and maintainers to pass an adapter index where an id belongs. Parameter names and comments should say what the values really are. Behaviour must not change.

Today `handleInternLink(int link)` passes its argument to `_getbonusfield` for "ModulID" and "ArtenAnzeige", and to `_getlist`, `_isvalid` and `ApplyState`. When the display style is "kachelmenue" it also stores the value in `bonusmaintui._kachelid`. Each of these uses treats the value as the id of a bonus group or tile record. None treats it as a link or URL. `_opennews(int uiPosition)` passes its value to `_isnewsavailable` and `_loadnews`. `_openprocess(int uiPosition)` passes its value to `_buildprocessparams`. These look like lookups by stored id, not by row index, though I should check the database helper to be sure.

The problem is the names. "uiPosition" and the comment about a "stale list position" tell a reader that the caller passes an index from a visible list. If someone believes that and wires a ListView click position straight in, the code loads the wrong record or none at all. The availability check would then hide the bug behind the message "Diese News ist nicht mehr verfügbar." The name "link" has a similar problem: it hides that the value is the same group key later stored as `_kachelid`.

I could instead make the methods really accept a position and map it to an id inside. But every helper they call already works with ids, and I expect the callers already hold ids. Adding a mapping step would create the bug this work is meant to prevent. So the right fix is to rename the parameters to `groupId`, `newsId` and `pid`, and to reword the comments. The news comment should say that an id is no longer stored, not that a position is stale. In the zeitraum comment, the first content entry is an entry of the list, not a "link", so I'll call it that.

Java parameters are positional, so callers need no change and the compiled behaviour is identical. I still want to look at each call site of these three methods and confirm that what they pass really is an id. If any caller passes a position today, that is a real bug and needs its own fix, because the rename alone would make the mismatch more obvious but would not repair it. Inside `handleInternLink` I need to rename every use in the same step, including the `default` branch that calls `_isvalid`, `_getlist` and `ApplyState`. A missed use would not compile, which at least makes an oversight easy to spot.

Some edge cases stay exactly as they are. If the content list is empty, the handler returns false before touching any state. The later `false` returns in the default branch leave `_modulid`, `_kachelid` and `_zeitraum` set. `_zeitraum` is filled only while it is 0. `_openprocess` still reports a missing process when the parameter string is empty. I am only renaming, so I will not change any of this.

Tests should fix the behaviour in place so that the rename is provably neutral. Opening news with an id that is not stored should show the unavailable message and load nothing. Opening a stored id should load that exact record. `_openprocess` with an id that has no parameters should take the missing-process path. `handleInternLink` should return false for a group with no content and leave the bonus state untouched. For a "kachelmenue" group it should set `_kachelid` to the group id passed in.